The live print settings sheet lets users edit the bid and light-priority rules. It offers no way to choose the print mode or the font size, so those can't be adjusted from the sheet at all. Add print mode and font size sections to the sheet. They should edit the same draft the other rows use and be saved by the existing save action.

Today the settings sheet keeps a draft of LiveWorkspaceSettingsUiState in settingsDraft. It builds one editor, StateUpdater 18, over that draft. It renders two RuleSettingsContent sections, modes 0 and 1, with that draft and editor. MultiActionThunk 9 then hands the draft to liveSettingsSave, which gates newly enabled bid or light-priority modes. Print mode and font size have no row, so nothing on the sheet can change them. ModeOptionsContent is probably the composable for those sections, with kind 0 as print mode and kind 1 as font size. I still need to confirm its constructor takes the kind, the editor and the draft, in that order.

I'll render both ModeOptionsContent kinds just before the rule sections, in a loop like the existing one. They reuse the same edit and draft. Giving them their own state or save path would split the sheet and skip the save's gate. I'll also update the comment above saveSettings to list the new rows. A test should check that changing either option changes the draft, that saving persists it, and that the other draft fields stay untouched. I also need to check whether the save path's gate reacts to mode changes.